Across the activities, Volley requests pass their HTTP method as a bare integer, 1 for POST or 0 for GET. In some places a comment explains it, in others nothing does. Readers have to remember Volley's numbering to know which verb a call uses, and a wrong digit would go unnoticed. Every call site should state its HTTP method in a way a reader can see at a glance, with no change in behaviour.

In this file there are two call sites that pass a literal 1 as the method. One builds a RegionRequest for the doctor's region. The other builds a StringRequest that fetches the doctor list. Both mean POST, but only readers who know Volley's numbering can tell. Other activities do the same thing, with 1 for OTP send and validate, password change and toppers, and 0 for the splash version check. Some of them carry comments like "1: POST" to make up for it. Volley already defines named constants in Request.Method, so I'll use Request.Method.POST and Request.Method.GET and import com.android.volley.Request where it isn't already imported. I'm not adding a local constant or helper, because it would just repeat what the library provides.

The values are unchanged, since Request.Method.POST is 1 and GET is 0, so the requests stay exactly the same. The only risk is a name clash with another class called Request in the same file, so I need to check the imports. The comments that only explain the magic number can go. A test at most needs to confirm that each built request still reports the same getMethod() value as before.